Control tests each put a node on the app's glass pane their own way. Some copy the same swap-in and put-back code, some borrow helpers from another test class, and a few never put the previous view back. That can leave one test's content on screen for the next. We want one shared way to do both steps.

Today ChipTest, ProgressTest and ToggleButtonGroupTest each have a private show plus an @AfterEach that calls app().getGlassPane().setRoot with the root SectionManager's view. CharmListViewTest has its own static show and restoreRoot, and CardPaneTest reaches into CharmListViewTest to use them. AutoCompleteTextFieldTest and TextAreaTest set a View as the glass pane's root inside FxTest.call and never put the old root back, so what they leave on screen can leak into later tests. The right home for both steps is FxTest, which already holds app(), run and call. I'll add a generic showAsRoot that takes a Callable, builds the node on the FX thread, sets it as root and returns it. A matching restoreRoot will put the view back.

CharmListViewTest's version skipped the put-back when getView() was null. The three simpler tests do not check for that. Whether the shared helper needs that guard still needs a look. Callers then switch to the shared helpers, and the two text-field tests gain an @AfterEach, as probably should any other test that swaps the root. A test should confirm that after restoreRoot the glass pane's root is the SectionManager's view again.